The app-icon loader is written against Glide through single-letter names like e_2.b, .a(...), k, l, e and com.bumptech.glide.load.a.c. Nobody can tell from them which Glide calls and interfaces are meant, and they probably do not match the named public API of the Glide library the project builds against. I want the loader written with Glide's real public names, keeping the same pipeline: package name in, app icon out, no disk caching. That way it reads clearly, builds against the library, and can be maintained like the rest of the code.

Today loadAppIcon chains eight calls on Glide with opaque names. Read against Glide 3's request builder, they seem to be with(context), using a model loader with String data, from String, as Drawable, a decoder, a disk cache strategy of NONE, load(pkgName) and into(imageview). AppIconModelLoader implements an interface `e` with a decode-style method `a(String, int, int)` that returns `k<Drawable>`, plus an id method `a()`. It returns an anonymous subclass of `load.resource.a.a` that overrides a size method and an empty release method and reads a field `b`. PassThroughModelLoader implements `l<T, T>`, and its fetcher `load.a.c<T>` has four methods: two empty, one returning the model for a priority of type `g_2`, and one returning "PassThroughDataFetcher".

The problem is only the naming. I can work out what each call does from its argument types and its place in the chain, but the names themselves are unclear. Against the Glide artifact we depend on, they are probably not symbols that exist. I map each one to the Glide 3 public name that fits its signature. The builder chain becomes Glide.with, using, from, as, decoder, diskCacheStrategy, load and into. The interfaces become ResourceDecoder with decode and getId, Resource, ModelLoader with getResourceFetcher, and DataFetcher with loadData(Priority), getId, cleanup and cancel. The drawable wrapper becomes DrawableResource with getSize and recycle, and the byte-size helper becomes Util.getBitmapByteSize.

I could instead move to a newer Glide with a registry-based ModelLoader, since the code's "model loader" naming suggests that direction. I won't do that here. The chain uses `using`, `from`, `as` and `decoder`, and the decoder has `getId`, so this is clearly the Glide 3 generic request builder API. Renaming keeps behaviour fixed, while a migration would rewrite the pipeline and the caching contract. For the same reason I keep the class names AppIconModelLoader and PassThroughModelLoader as they are, even though the first is really a decoder.

I have to pair the no-argument methods carefully, because several share the name `a`. In the fetcher, the void no-argument `a()` and `c()` both have empty bodies, so whichever of cleanup and cancel each one becomes, nothing changes. In the decoder, the no-argument `a()` returns a String, so it can only be getId. In the resource, the int-returning `a()` is getSize and the void `b()` is recycle. The protected field `b` in the resource must become DrawableResource's `drawable` field. Otherwise the instanceof BitmapDrawable check would not compile. That check keeps its logic: bitmap icons report their bitmap's byte size, and every other drawable reports 1. The final copy of the drawable, the IOException signature and DiskCacheStrategy.NONE all stay the same. I also need to check that DrawableResource<Drawable> satisfies its type bound in the Glide version we use.

Other files probably call Glide or similar single-letter names the same way and will need the same treatment. I still need to look at the build configuration to confirm that the Glide dependency is a 3.x release. The imports for Glide, Priority, Util, DiskCacheStrategy, Resource, ModelLoader and ResourceDecoder replace the old ones. The AppInfoUtil import stays, and so does the R import.

A test should check a few things. Loading an installed package's name puts its icon into the ImageView. The decoder's getId is "decodeAppIcon_" followed by the constructor's package name. getSize equals Util.getBitmapByteSize for a BitmapDrawable icon and is 1 for any other drawable. The pass-through fetcher returns the model unchanged from loadData and reports "PassThroughDataFetcher" as its id. Beyond that, just compiling the file against the Glide artifact is the main check.